The list and grid adapters hold their image loader and display options as `f_2` and `d_2` from `com.c.a.b`, and they load covers through a call named `a`. These names say nothing about what the objects are. Move the adapters onto the Universal Image Loader types and calls, named for what they do, so the image-loading code can be read and kept up.

Today this adapter keeps an `f_2` as its loader and a `d_2` as its options, both passed in through `init`. In `getView` it calls `mImageLoader.a(url, holder.background, mOptions)`. The names are unclear, and I cannot tell from them that this is a load-and-display request. I plan to type the fields and the `init` parameters as `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and to call `displayImage` with the same three arguments. I will leave `init` otherwise alone. It still keeps the list by reference and stores both objects, and `getView` still uses them without a null check. So `init` must still run before any row is drawn.

The signature of `init` changes, so every caller that passes `f_2`/`d_2` has to move in the same step. The sibling adapters move with it: AppRecommend, OnOrderList, OrderRecommend, MagazineGrid, HomeRecommend and Category. In CategoryAdapter, `f_2.a()` becomes `ImageLoader.getInstance()`. The activities or fragments that build these objects still need a look. An adapter on the new types cannot accept the old ones, so I would rather not convert piecemeal. A test should check that binding a row sends the item's image URL, the right ImageView and the given options to `displayImage`.